The click handler for an archive on the detail screen wraps its branch logic in a lambda that is created and then run straight away. This adds indirection without purpose and makes the handler harder to read. Alongside similar tidy-ups elsewhere (redundant temporaries, a boolean ternary), the code should be simplified so the decision reads directly. Behaviour must stay exactly the same. A click during a download or use still does nothing. A completed download still offers delete. Anything else still starts a download.

In the non-shelved branch of the click handling in ArchiveDetailPresenter, the code builds a Runnable and then calls run.run() on the next line. It is never stored, posted to another thread or handler, or reused. So the lambda only adds nesting, and it makes a reader wonder whether deferred execution was meant. Running it inline on the same thread is equivalent. Nothing escapes the lambda, and the captured mArchiveDetailBean is a field, so effectively-final capture rules never mattered.

I'll lift the body out and keep the same nested if/else. First it checks NormalArchiveDownHelper.isDownloading or NormalArchiveUseHelper.isUsing for the primary key, and if either is true it does nothing. Otherwise it queries ArchiveDownInfoDB.queryDownBean and compares getProgress() with archiveSize using >=. It calls gotoDelete when the bean is non-null and the progress has reached archiveSize, and gotoDownload otherwise. I'll keep the explanatory comments and the empty "do nothing" branch as they are. I could invert the first condition to drop the empty branch, but the existing shape with its comment documents the intent better.

There are no edge cases beyond the existing ones: a null bean and partial progress both still lead to download, and progress exactly equal to archiveSize still counts as complete. A test should pin down those three outcomes: busy means no action, complete means delete, and no record or partial progress means download. It should also check that the equality boundary still picks delete. The sibling clean-ups in ConfigHelper and ArchiveDownloadFileBean are inlining and a boolean ternary simplification and need no behavioural change.